In the Letv/live user comparison job, the two set-difference results have confusing names, "substract" and "resubstract", which don't say which side each comes from. There is also a leftover hardcoded path to a personal test directory that nothing uses. The code should say clearly which RDD holds which users, with no dead personal paths. Output and printed labels stay unchanged.

Right now the job computes userProfile.subtract(audienceInput) as `substract` and audienceInput.subtract(userProfile) as `resubstract`. It also computes their intersection as `common`. Each result is saved to args[2], args[3] and args[4], and then the counts are printed. The names don't say which direction each subtraction goes. A reader has to work it out from the call to know that args[2] gets profile-only ids and args[3] gets audience-only ids. There is also a local `path` string pointing at a user's test directory that is never read. It is dead code, and it leaks a personal location into the source.

I'll rename the two RDDs to `profileOnly` and `audienceOnly` and delete the unused `path`. I'll keep the printed labels "substract:" and "resubstract:" as they are, because whatever reads this output probably matches on those strings. Changing them is a separate decision. Which RDD goes to which argument, the coalesce(100) calls, and the unpersisted recomputation on count() all stay the same. Since this only renames and removes code, a test should only confirm that each output directory and printed count still matches its set difference.